Issue #11 covers landscape script actions that start grandpa scenes, but the instrumented test for it only checks the bucket (well) and axe (woodcutter) actions. The spade action, which should take grandpa out to dig, and the chicken feed scene have no end-to-end check. We want the test to confirm that each scene starts, reaches its working animation, ends when rain is announced, and leaves grandpa hidden at home again. This matters because a scene that never starts, or never lets go of the controller, silently blocks every later grandpa scene.

The existing test starts the app, waits for the main screen, then runs the "bucket" and "axe" actions through village.life.runScriptAction on the GL thread. It follows the woodcutter until its state id is 2007, waits for the controller to leave that script, and finally asserts controller.isHidden(). Nothing yet exercises the spade action or the feed scene, so a regression in either would go unnoticed. The feed scene is a special case because no landscape action names it, and the only way in is SceneController.startFeed.

I'll extend the same test rather than add a new one. Each scene begins where the previous one leaves off, with grandpa hidden, so running them in sequence also checks that one scene hands control back cleanly for the next. For the spade, I post runScriptAction("spade"), cast the current script to GrandpaDigging, and wait for state 2000. I then check that grandpa is visible and that track 0 plays "diging/dig". That spelling is what I expect the animation to be named, but it still needs confirming against the assets. Next I dispatch a "rain" EventMessage on the event bus. Rain should end the line: he puts the spade away, walks home, and the current script stops being the digging. The feed follows the same pattern: post startFeed, wait until the current script is a GrandpaBenchChickenFeed, wait for state 2002 (the throw, ACTION 3), and check "bench/bench_idle_feed_chicken" on track 0. Then rain again, and wait until the script changes.

Since rain is what ends both scenes, the test must dispatch it only after the working state is reached, or it would be testing an earlier exit. The timeouts (60, 240 and 180 seconds) are there to leave room for the walking. After each scene, controller.isHidden() must hold, so none can leave grandpa stranded outside. I'll also rename the test and update the KDoc to cover the digging and the feed.